The offer credit packs screen reads its loaded offers and refresh error through accessor names that vary from screen to screen. The resource type is being unified into one shared definition, and this screen must keep showing loaded or partial offers and report each refresh error only once.

Right now the fragment reads offerListResource.data in the Success branch. In the Partial branch it reads offerListResource.partial for the state and offerListResource.error.consume() for the retry prompt. Other view models read the same kind of object through value or previous. The shared Resource in the resource package gives Success and Loading a value property and Partial a left and rightValue pair. So this screen has to read Success.value, Partial.rightValue and Partial.left. Keeping per-screen aliases would preserve the drift we want to remove.

The error in left still needs consume(). I am relying on OffersViewModel placing new.error, which is probably a one-shot wrapper, in that slot; I should check that its type still offers consume(). The when over OfferListState should not change. A test should deliver the same Partial twice and check that the loaded offers render both times and buildRetryError runs only once.